The dynamic comment list fragment no longer fits the rest of the app. It still points at the old refresh-recycler binding, an old location for the dynamic action view interface, and adapter calls with unclear short names such as b0. Its click handling targets button ids the item layout no longer uses, and its reward confirm callback has the wrong name and signature. The fragment should compile against the current binding, view interface, adapter API and reward dialog listener. Liking and rewarding from the list should keep working, as should the empty, error and paging behavior.

DynamicCommentFragment is a BaseMvpFragment parameterised on DynamicCommentPresenter and RefreshRecyclerBinding. It implements DynamicListView and DynamicActionView, taking the latter from yc.com.plan.view. When a load fails with code -1 on page 1, it clears the adapter through b0(null) and shows a net-error view that retries. On success it treats page 1 in one of two ways: an empty list gets an empty view reading "暂无动态评论", and otherwise b0(list) replaces the items. Later pages call addData. Child clicks are routed by view id: 2131296740 opens DynamicDetailActivity, R.id.llButton likes the item, and R.id.tvButton opens a DynamicRewardFragment whose listener overrides onConfirm(Int, String?).

Its sibling fragments are already being moved to RefreshListBinding and to DynamicActionView in app.view. BaseMessageFragment and CollectDynamicFragment are also switching their adapter calls to the named BaseQuickAdapter API: setList, setEmptyView, setOnItemClickListener, getItem and loadMoreModule. This fragment has to follow, or it keeps depending on a binding type and an interface path that are being dropped. The opaque b0 is the same call CollectDynamicFragment now writes as setList. I'll use that name and keep null for "clear".

For the click ids, the like and reward buttons in the item layout are probably now btnStar and btnMove, so llButton and tvButton would never match. The like branch keeps calling praiseDynamic(dynamicInfo.id, null, position). The reward branch keeps building a new dialog on every click and overwriting rewardFragment. The DynamicRewardFragment.OnRewardConfirmListener contract appears to have become onRewardConfirm(beans: Int, message: String) with a non-null message. The override has to match that exactly or it won't compile, and rewardDynamic then receives a non-null string. The hard-coded 2131296740 for the item click stays as it is. I'm not changing it here, though it probably deserves a look for an R.id equivalent later.

I also need to check that the new DynamicActionView declares the callbacks this fragment overrides. InformationCommentFragment now overrides onThumbUpChanged instead of praise, so any praise overrides elsewhere in this file probably need the same rename. That still needs a look. The layout id this fragment returns should be confirmed against the new binding as well.

The page logic stays the same: an error on a later page leaves the existing items alone, and a page-1 reload replaces them. A test should pin down a few things. A page-1 failure with code -1 clears the list and shows the retry view. A page-1 empty result shows the empty view, and a non-empty result replaces the items. Page 2 appends. Tapping btnStar calls praiseDynamic with the right position. Tapping btnMove and confirming passes the beans and message to rewardDynamic for the item that was captured at click time.